The download database class has no way to wipe everything it stores in one go. Users and code paths such as resetting or clearing history need the `downloads` table emptied and the file compacted, without touching the schema. The database should therefore support Room's standard clear-all operation properly.

`DownloadDB_Impl` extends `DownloadDB` and already provides the Room plumbing, such as the required type converters that point at `DownloadDao_Impl`. It lacks a `clearAllTables` override, so the standard Room call to empty the database has nothing to run here. The DAO's `deleteAll` only issues a plain `DELETE FROM downloads` and does nothing to reclaim space. I'm implementing `clearAllTables` in the usual Room way. It asserts that it is off the main thread, gets the writable database, and runs `DELETE FROM `downloads`` inside a begin/setSuccessful/end transaction.

In the finally block, after ending the transaction, it runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. It then runs `VACUUM` only if `_db.inTransaction()` is false, because VACUUM cannot run inside a transaction, for example when a caller has an outer one open. If more entities are added to the database later, this delete list must be extended.

A test should seed rows, call `clearAllTables` from a background thread, and check that `getAll` returns an empty array. It should also check that calling it on the main thread throws.